The hand-kept view-state classes for our Moxy screens, among them the deposit opening list, phone transfer start, auto-card game terms and IPS result operation states, guard every view method with a "no view attached" check that depends on a base-class helper. That helper cannot be relied on from the MvpViewState base we build against, so these classes are a problem for the build. Every such check across these state classes should work against the base class again. The runtime behaviour must not change: commands are still queued per strategy, and nothing is delivered while no view is attached.

Every method in these state classes follows the same shape. It builds a command and hands it to mViewCommands.beforeApply, so the command's strategy can queue it, replace earlier ones, or drop it (for SkipStrategy). Then it returns early when hasNotView() is true. Otherwise it loops over mViews, calls the matching view method on each one, and finishes with afterApply. The comments in the deposit opening list state spell this out. With no view, the method stops and afterApply is not run. Skip-strategy commands such as finishActivityAfterLogOut, showMenuFilter or showNoProductsDialog are lost. AddToEndSingle and SingleState commands stay queued for the next attach.

The problem is the guard itself. hasNotView() is probably not something the MvpViewState we depend on provides, or at least not something we should keep depending on. These classes sit outside the normal generated path, so nothing regenerates them for us, and every one of them uses the helper dozens of times. The base class does expose mViews, the same collection each method already iterates to deliver the call. The guard can ask that collection directly whether it is empty. That is all the helper was meant to answer, and it removes the dependency without changing behaviour.

I considered two other routes. One is a local hasNotView() on each state class or on a shared intermediate base. That keeps the call sites untouched, but it adds a member that shadows a name the library may define, and an intermediate base would mean changing the superclass of every state class. The other is to regenerate the classes from annotations. That is a much larger change, and it could disturb the hand-tuned strategies and the numbered overloads like ShowDlgMsg1Command, ShowProductSelection1Command and ShowTransfer1Command. Checking mViews.isEmpty() inline costs nothing, reads as exactly what it means, and matches the loop that follows. So I will swap the condition in place in both the Java and Kotlin files and leave the rest of each method as it is.

Edge cases are about ordering and nullness. beforeApply must still run before the check, so a command is recorded even when no view is attached. I am only replacing the condition, so that order stays the same. mViews has to be non-null whenever these methods run. I am relying on the base class to initialise it, and that still needs a quick look in the library version we use. In Kotlin, mViews is accessed as an inherited property, and isEmpty() on it is straightforward. Overloads with the same view method name, like the three showDlgMsg variants, each get the same guard, so their different strategies keep behaving as their comments describe.

Beyond the files in front of me, other state classes in the project probably use the same helper. I should search the whole codebase for hasNotView and convert every occurrence, Java and Kotlin alike. Otherwise a single leftover will still break the build. The other Moxy plumbing does not need to change.

A test should pin down the two branches for a representative state class. With no view attached, a SkipStrategy call like finishScreen must not reach any view, and must not be replayed when a view attaches later. An AddToEndSingle call like setDeposits must not be delivered immediately, but it must replay once on attach, with only the latest value. With two views attached, each call must reach both views, and afterApply must run so that the queue state is correct for a third view attaching later.